Every screen obtains its view models by calling `ww8.d` with a class reference produced by the helper `hb6.a`. It is unclear what that helper is. The report screen's `ReportRepositories`, `StockHistoryViewModel` and `SupplyStockViewModel` lookups, along with similar lookups on other screens, should use the standard Kotlin class-reference lookup instead. This makes it plain what type key the view model provider receives and ties every screen to one well-known mechanism.

At three points in ReportScreenKt, the code gets the current store owner and builds `ib2` extras with `yw8.c(owner)`. It then calls `ww8.d` with `hb6.a(SomeViewModel.class)`, the owner, a null key and the extras, and casts the result. The lookups cover `ReportRepositories`, `StockHistoryViewModel` and `SupplyStockViewModel`. What `hb6.a` does internally is unclear from here. Given how it is used, it is probably turning a Java class into a Kotlin class reference. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the standard way to do that. I'll swap the call in place at each site and add the import. The owner, extras, null key and composer arguments stay exactly as they are.

I'd rather not rewrite `hb6.a` to delegate, because leaving an unclear indirection behind keeps readers guessing. The same pattern appears in PaymentScreens, CustomerScreen, ReportComposables, UiComposables, UiDefaults, SupplyScreen, ProductScreenUtils and in ConstantValueProvider's `builder.w` registration, so those change the same way. The factory side and the lookup side then agree on the key. I still need to check whether `hb6.a` has any remaining callers elsewhere. A test should confirm that each screen still resolves the same view model instance from the store owner, and that the `gk6` initializer registered in ConstantValueProvider is still found when requested by class.